The validation toasts in AddCardExtraDataActivity build their message as an empty string joined to getString(...). That concatenation does nothing and reads as a leftover. The toasts should pass the resource string directly, with the same text and the same behaviour, so the code is easier to read.

In the validation method, two toasts build their text as "" + getString(R.string.all_required_card) and "" + getString(R.string.err_wrong_email). getString already returns a String. The empty prefix adds nothing and allocates a throwaway concatenation. I pass the getString result straight to Toast.makeText. The message text, the order of the checks, which check's toast appears first, and the valid flag all stay the same. I could also use the makeText overload that takes a resource id, but keeping getString makes a smaller edit and matches the style of the rest of the method.

This is part of a wider pass that removes redundant casts, string prefixes and qualified names elsewhere, so I am not changing logic anywhere. A test could check that an empty visible cardName shows the all_required_card text and that a bad email shows err_wrong_email, the same as before.